LocalDealsFragment has a few spots that read badly. A local variable for the list divider image is called `imageView1`. The SMS and email share handlers store coupon share text in variables named `movieTitle`, which is a leftover that has nothing to do with coupons. The email subject variable is misspelled `suject`. `onCreateLoader` declares its loader on one line and sets it to null on the next. I want these cleaned up so the names match what the values hold. The behaviour must stay exactly the same.

The fragment works, but some local names point readers the wrong way. In the category-selection path, the view found by `R.id.ImageView_list_divider` is held in `imageView1` and then made visible. In the share dialog, the SMS click handler reads `R.string.share_local_coupon_using_sms` into `movieTitle` and passes it to `IntentLauncher.shareBySms`. The email handler reads `R.string.share_local_coupon_subject` into `suject` and `R.string.share_local_coupon_using_email` into `movieTitle`, then calls `IntentLauncher.shareByEmail`. Someone reading that code would think a movie title is being shared. That is probably text copied from another screen.

I'll give each name its real meaning. The divider becomes `listDivider`. The shared strings become `shareText` in both handlers. The subject becomes `subject`. Each name is local to its own block or anonymous `onClick`, so I can rename it without touching any other code. In `onCreateLoader` I'll merge the declaration and the null assignment into one line. It keeps the null initial value, because the `id == 7` branch may not be taken and any other branches may still leave it unassigned. I'm not changing the string resources, the method calls, or the order of `hideProgress` and `dismiss`.

Since nothing observable changes, no new test is needed. A build confirms the renames are complete. A quick manual check should still be done: pick a category and see that the divider shows, then use both SMS and email sharing and see that the right subject and body appear.